In the main activity tests, two tests find the open photo viewer fragment with the same copied loop. One test checks opening and closing the viewer from the menu thumbnail. The other checks what happens after the activity is recreated. I want that lookup written once so the tests stay short and any future fix to it applies everywhere. Test behaviour should stay exactly as it is.

Two tests repeat the same inline loop. One test clicks `R.id.menu2`. The other runs `controller.recreate()`. Each then goes through `activity.getSupportFragmentManager().getFragments()` and keeps the last fragment that is an instance of `PhotoFragment`, leaving `viewer` null if there is none. Both tests then use that fragment: they read `R.id.photoView` for the colour assertion and, in the first test, click `closeBtn`. The duplication is noise, and if the lookup rule changes, one copy could be updated and the other missed.

I'll move the loop into a private static helper next to the existing `page` helper. It takes a `MainActivity` and returns a `Fragment`, so both call sites reduce to a single assignment. I'm keeping the return type as plain `Fragment`, not `PhotoFragment`, because the callers only use `requireView()`. That also keeps the code the same as before with no cast. The helper must keep the current semantics exactly: keep the last match rather than the first, and return null when nothing matches. If there is no viewer, the test still fails with a null pointer exception at the point of use, as it does today. No production code changes. The existing assertions stay untouched, and they are what check that the refactor leaves behaviour unchanged.